When the stories screen is hosted by the parent fragment, the story pages' reports for next, previous, exit and "last story finished" go nowhere, because the host falls back to the interface's no-op defaults. Tapping forward or back or exiting from inside a story should actually move the pager or close the stories.

The ZStoryViewCallbacks interface is gaining paging and lifecycle hooks, all with default bodies. Those defaults are empty, return null, fall back to getStoryIndex() or 0, or route exit to onDismiss. ZStoriesParentFragment implements the interface but overrides none of these hooks, so inside it next and previous do nothing, position is always null, and getCurrentIndex falls back to getStoryIndex. This fragment owns storyIndex and already has showNextStory, showStoryAt and finishStories, so I wire each hook to the matching helper. I don't leave the defaults in place, since they silently drop navigation here.

For position I read the host ZStoriesActivity's viewPager.currentItem, and it stays null if the activity is something else. onPrevious clamps with coerceAtLeast(0) so going back from the first story doesn't ask for index -1. onStoriesExhausted goes to showNextStory whether byTimer is true or false, and I still need to check that showNextStory handles the last story cleanly. onStoryExit goes to finishStories instead of the default onDismiss. Tests should cover previous from index 0, next on the last story, and exit closing the stories.